The login test carries its own copy of the logic for reading the calendar tab's day agenda. It finds the calendar page on the main activity, pulls the recycler's adapter data and filters it to the user's own events. That duplicates what the calendar test already does privately, and the two copies can drift apart. Tests outside the calendar test should be able to read the calendar page and its agenda through one shared helper, so every test checks the agenda the same way.

Right now CalendarTest has private helpers. calendarOf waits until a CalenderFragment with a view exists on MainActivity's fragment manager and returns it. agendaList finds the R.id.recycler RecyclerView, and agenda maps the BaseQuickAdapter data to DayEvent, filters by eventType (1 for the user's events, 2 for festivals) and returns the titles. LoginTest reimplements this as its own private agenda(main). That version returns null when the fragment or its view isn't ready, so LoginTest has to poll for non-null before it can assert an empty list. The cause is only visibility: LoginTest can't reach the CalendarTest helpers, so it copied them.

I'll move calendarOf, agendaList and agenda into a companion object on CalendarTest as public functions. Inside CalendarTest, the existing calls such as row and openDetail keep resolving to them unqualified. I could instead move them into a separate shared utility object. But MineTest already exposes mineTabOf and call from its own companion, and LoginTest uses them that way, so following that pattern keeps things consistent. waitFor is already imported from StandIn, which probably makes it usable from the companion. I still need to check that it compiles.

In LoginTest I'll drop the private agenda plus the imports it alone used (DayEvent, CalenderFragment, RecyclerView, BaseQuickAdapter). Calls become CalendarTest.agenda(CalendarTest.calendarOf(fresh)). Because calendarOf already waits for the view, the separate "the calendar page" non-null wait goes away, and the empty-list assertion becomes direct. One thing to watch: the post-login check still runs inside waitFor, so calendarOf runs on every poll and nests its own wait. That should be harmless because it returns as soon as the view exists. The tests themselves should stay unchanged in what they pin down: after sign-in, "A的事" is the only user event, and after expiry the agenda is empty.